When a Bluetooth printer connection attempt fails, the half-opened socket stays open and referenced, so later attempts can misbehave. Calling disconnect before a successful connection crashes on a null socket or stream, and afterwards the printer still reports itself as connected. Disconnecting should always be safe and leave accurate state.

Right now the connect path catches any exception, prints it and returns false, but whatever socket was created before the failure is left open in the field. Probably some setup step after creating the socket throws, for example the connect call or opening the output stream, and the leftover socket then lingers. In disconnect, socket.close() and outputStream.close() are called unconditionally. If connect never succeeded, one of them is null and the call throws a NullPointerException, which the IOException catch does not handle. isConnected is also never cleared there.

In the failure branch I close the socket if it is non-null, log any close error and set the field to null. In disconnect I set isConnected to false first, so the flag is right even if closing throws, and then null-check each resource before closing it. I keep both closes in the one existing try block. A test should cover disconnect with no prior connect, and a failed connect followed by a retry.